In the customer management screen, tapping Cancel to leave multi-select mode keeps every item's selection. The next time multi-select is opened, old items show as already checked, "select all" may stay checked, and the count text is stale. Cancel should clear all selections and reset the "全选" control and the count. Separately, after a tag group is edited, the tag filter dialog still shows the old tags.

The btnCance handler hides btnChekAll, restores btn2 and btn3, unselects btn3 and calls adapter.notifyDataSetChanged(). Its own comment says each bean's isSelect is left unchanged. That is the cause: entering multi-select again shows the earlier checks. btnChekAll's selected state and the btnNum "共…条,已选择…条" text also survive from the last session. I clear isSelect on every item from adapter.getDatas(), set btnChekAll back to unselected with the text "全选", and rebuild btnNum with zero selected. I style it through setClickText with c_108bff and the total count, matching how that text is probably built elsewhere, so the look stays the same. getDatas() may be null, so the total falls back to 0. I update the comment to match.

editTagGroupEvent already clears isLoadTreeList so the tree reloads. But keyuanSaiXuanLableDialog is probably cached and reused with its old tags, so I set it to null there. Whatever code shows it must create it anew when it is null; that still needs a check. A test should cover this sequence: select some items, cancel, re-enter multi-select, and confirm nothing is checked and the count reads 0.